Each activity names its LoadingHelper field with an arbitrary numeric suffix. This screen uses loadingDialog2, and other screens use loadingDialog5, loadingDialog6, loadingDialog8, loadingDialog11, loadingDialog13, loadingDialog14 and so on. The numbers carry no meaning. They make the code harder to read, and searching for how loading dialogs are handled means guessing which suffix each screen uses. Give the loading-dialog field the same plain name in every activity, including DoctorIntroduceActivity. Nothing should change at runtime: the dialog shows, dismisses and is cleaned up exactly as it does today.

In DoctorIntroduceActivity, loadingDialog2 is an instance field holding a LoadingHelper. It is shown with "正在查询中..." before the search request (100508) and before the department request (100505). It is dismissed at the top of the shared request callback before any branch runs, and dismissed again in onDestroy before super.onDestroy. The "2" means nothing locally. It looks like a leftover numbering across screens, since sibling activities carry loadingDialog5, 6, 8, 11, 13 and 14 for the same role.

The fix is a pure rename to loadingDialog, applied to the declaration and to every show and dismiss call in the file. I could pull the field up into BaseActivity so every screen inherits it. That would change lifetimes and modifiers, though. TreatmentReminderActivity declares its field final static, others use final or private final, and this one has package-private, non-final visibility. A move would be a behavioral refactor rather than a naming one. So each activity keeps its own field, modifiers and initializer unchanged, and only the identifier changes. I still need to check that nothing in BaseActivity or elsewhere already declares a member named loadingDialog that a subclass field would now hide or collide with. I also need to check that no other class reaches into these fields by their old numbered names. Package-private fields like this one could be touched from the same package.

The same rename goes through the other activities. All of them have to compile together, so no old numbered reference can remain. There is no logic to test. The meaningful check is that the project builds, and that on this screen the dialog still appears for both requests and closes on success, error and destroy.